Every video player setup in the game and home-page list holders passes a bare `1` as the screen mode to `setUp`. The literal hides its meaning and could drift from the library's real screen-mode values. Each call should state the normal (inline) mode by its Jzvd name.

In `HtmlGameItemHolder`, the player gets the proxied URL from `App.getProxy(context).getProxyUrl(videoUrl)`. It is then set up with `jzvdStd.setUp(proxyUrl, "", 1, JZExoPlayer.class)`. The third argument is the Jzvd screen mode, and nothing at the call site says what `1` means. The same literal appears in several sibling holders: `MenuInGameListHolder`, `GameJXBoutiqueItemHolder`, `CommonListWithMediaItemHolder`, `SlideListWithMediaItemHolder`, `MainSignleGameHolder` and `GameJXPopularityItemHolder`. I want the new `VideoPlayFragment` to pass the mode by name too, so the call is written the same way everywhere.

I will use `Jzvd.SCREEN_NORMAL` and add the `cn.jzvd.Jzvd` import to each file. That relies on the constant meaning the same as the old `1`, which I still need to confirm against the Jzvd version we use. If the values differ, this becomes a behaviour change: list videos could start in a different mode. A quick check that list items still play inline, not fullscreen, should catch that.